Several UI tests, including the incoming-share flow, tap buttons by calling `performClick()` directly. That fires a view's listener even when a real user could not tap it, for example when it is disabled or hidden. Such tests can pass while the screen is actually broken. Every tap in these tests should go through the project's shared tap helper, so they behave like a user.

In the incoming-share test, `browseFolder` and `saveButton` are pressed with `View.performClick()`. The same pattern appears in the share-link tests and in a few spots in ObjectJobsTest: the filter popup, the row selection, and the reflective `itemViews` lookups in the select and bottom-sheet helpers. ObjectJobsTest already uses `Press.click` from com.qcloud.cos.testing for other taps, so the suites are inconsistent. `performClick()` invokes the listener no matter what state the view is in. `Press.click` probably checks that the view can really be tapped before clicking, though I still need to confirm exactly what it asserts.

The fix is to route every direct `performClick()` through `Press.click` and add its import to IncomingShareTest. I prefer this to adding `isEnabled` or `isShown` asserts at each call site, because one helper keeps the rule in one place. Argument expressions like the dialog lookups only need wrapping. The flows should still pass unchanged, for example the picker opening `BrowserFolderActivity` and the screen finishing after save. If one fails, the view was not really tappable and the screen has a bug the old tests hid.